The pay account's order page always shows its empty state. Kind 0 of the factory that builds the account pages' adapters hands the page an empty adapter, so the account's orders never appear, even when the account has some. The page should list each order with its photo. The animation and title should show only when there are no orders, or the list is null.

Right now OrdersAdapterFactory's kind 0 returns a bare ConcatAdapter. Nothing reaches it, so the order page can only show its empty state. The orders' own adapter, OrderImagesAdapter, has been waiting on its row holder, and now that holder exists. So kind 0 should build that adapter. Its source is the AccountDetailedOrderFragment, and it takes the fragment as the tap listener along with the fragment's imageUrlUseCase. A null or wrong source would throw, but only the order page asks for kind 0.

Several other pieces have to change with it. The fragment needs to inject imageUrlUseCase itself, in injectOnce, because the factory is lazy and reads that field when the adapter is first built. The fragment should share the pay graph's PaymentViewModel2 through hiltNavGraphViewModels and not use its own viewModels instance. Its orders observer should move out of DispatchLambda kind 2 into onViewCreated. There it submits the list to the adapter, cast to OrderImagesAdapter, and shows or hides the empty views. GetImageUrlUseCase needs getImageUrl, which returns photo_url unchanged. A test should check four things: kind 0 gives an OrderImagesAdapter, a non-empty list hides the animation and title, an empty list shows them, and a null list shows them too.